The view interfaces in the presentation layer have names that don't match the screens they serve. The Square screen's contract is called SquareListener, and others are named ActionView, ProfileView, SettingsView and BlockGridView. Rename them after their screens so each contract is easy to find and understand.

Right now SquareActivity keeps its view callbacks in a field typed as SquareListener. SquareViewImpl implements that interface and WorkDetailPresenter takes it. The interface's own doc already calls it the contract of the Square screen, and "Listener" misreads it as an event callback. The same mismatch runs through the package: LaunchActivity uses ActionView, login uses ProfileView, user center uses SettingsView and TextInputView, and the work screen uses BlockGridView. The fix is to name each contract after its screen (SquareView, LaunchView, LoginView, UserCenterView, UserCenterTabView, WorkView).

This is a pure rename with no behaviour change. In this file that means the import and the type of the `listener` field. The field name itself can stay for now, which keeps the edit small. The interface declaration, SquareViewImpl and WorkDetailPresenter's field, constructor and getView all have to change together. I still need to grep for any remaining references to the old names. The check is a clean compile.